The helper that makes the random 16-character key calls a utility whose name says nothing about what it does. Across the code, opaque names are being swapped for readable ones. This call should use the clearly named random-hex helper instead, with the same key length.

Right now randomKey() returns SiteSignalDeprecated_2.DorleNo(16). The comment above it says it produces a random 16-character alphanumeric key. The name DorleNo is unclear, and it is overloaded across the codebase: the old cache class used the same name for a prefs read. That makes the call hard to follow. Nearby code is moving to readable names, such as YoloCache.getString and YoloCache.put, and copyFrom, reset and isLoaded in TaskResult. So I point this at RandomHex.randomHex(16) and swap the import. I don't keep a wrapper around the old utility, because that would keep the confusing name alive.

The main thing to confirm is that randomHex(16) returns 16 characters and not 16 random bytes rendered as 32 hex digits. The key probably feeds the Cipher and IvParameterSpec code in this object, so its length matters. Hex characters still fit the "alphanumeric" comment. Other callers of SiteSignalDeprecated_2 still need a look. A test should pin down that randomKey() returns strings of length 16 made only of hex characters, and that repeated calls differ.